The biz taxi registration view model calls its RxJava chains through single-letter method names such as `.a(...)`, `.c(...)` and `disposables.a(...)`. These names say nothing about what each step does. The same library is being moved to its real `io.reactivex` names in other parts of the app, including the shared progress-binding helper, the network response verifier and the call-option view model. This class should follow and use the real operator names. The registration flow and the terms-loading flow should keep behaving exactly as they do now, and the code should be readable and easy to maintain.

Right now `BizTaxiRegisterViewModel` builds two reactive pipelines using opaque method names. The registration pipeline starts from `RetrofitExtensionKt.toSingleWithErrorFlag(call, false)`. It first posts `true` to `loadingData` when subscribed. Next comes a no-argument action that posts `false`. Then a function maps the `Optional<BizTaxiData>` to the `fetchUserInfoSingle()` source. Last, a consumer reads `getPassengerBizTaxi()` from the refreshed user info. The terms pipeline starts from `toSingle(call)` and runs two `.c(...)` transforms: first it picks the first group of terms, then it turns that group into a `List<BizTermInfo>`. A consumer then sets the required term and the individual terms. Disposables go through `disposables.a(...)` and are released in `onCleared` with `disposables.c()`.

Nothing is broken in how the chains behave. The problem is that the names carry no meaning. The companion files are switching to `io.reactivex` names: `Single`, `Completable`, `Disposable`, `Function`, `doOnSubscribe`, `doFinally`, `flatMap`, `subscribe`. Once they do, this class is the odd one out. Its imports probably still point at the old packages and need the same move, but I need to check that in the file.

I decide each name from what the lambda's shape and role tell me, not from the letter. A `Consumer` of the subscription placed before any work is `doOnSubscribe`. A bare `Action` that clears the loading flag is `doFinally`. That matches the shared `bindProgressDialog` helper, which clears progress with `doFinally`. I keep `doFinally` rather than `doOnSuccess`, so the flag also clears on error or dispose. A `Function` returning a `SingleSource` is `flatMap`. A function returning a plain value is `map`. The terminal consumers, which each come with an error handler, are `subscribe`. On the container, `a` becomes `add` and `c` becomes `clear`. I use `clear` and not `dispose` so the names match what is there now and the container can still be reused.

There are edge cases to keep intact. The first `map` may fall back when `getValue()` is null, and only the first group is used. I need to check what that fallback actually does and leave it unchanged. I also keep the parent term at index 0 so that `CollectionsKt.first(it)` still gives the required term. Tests should check the following. `loadingData` goes true and then false on both success and failure. The employee number is null when `getPassengerBizTaxi()` is null. The required term is the parent term. `onCleared` disposes any pending subscriptions.